Several Robolectric UI test classes each carry their own copy of a "run the main looper until a condition holds, then time out" loop. The copies have drifted. Some idle before the first check and some after it. Sleep intervals differ. One copy checks the condition a final time and others do not. Conditions are written as Callable<Boolean>, which forces `throws Exception` onto every caller. We want a single shared wait mechanism that all of these tests use. Timeouts should keep failing with a "timed out" message, and existing timeout lengths should stay as they are. The aim is consistent behaviour and less checked-exception noise across the suite.

Right now `Screens.waitUntil` takes a `Callable<Boolean>`. It loops: idle the main looper, call the condition, fail with "timed out" after 10 seconds, sleep 10 ms. `AppVersionCheckTest`, `ReportsFragmentTest` and `RegistrationFragmentTest` each have a private `waitFor` doing roughly the same thing with small differences. Reports and Registration use a 5-second limit, and Registration sleeps 5 ms and idles before its first check. MapFragment2Test and the other screen tests call `waitUntil` through the static import, passing anonymous `Callable<Boolean>` instances whose `call()` returns a boxed Boolean. None of those lambdas actually throws anything, so the checked exception is pure overhead.

I'll route everything through `testsupport.BackgroundWork.waitFor(condition, timeoutMs)`, which returns whether the condition became true. That class already has `awaitEnd` for background work, so it's the natural home for the polling logic. It probably also needs to coordinate idling with background threads, and I still need to check that `waitFor` idles the main looper on each pass, the way the old loops did. Each local helper becomes `assertTrue("timed out", ...)` with its original timeout: 10000 for `Screens` and AppVersionCheck, 5000 for Reports and Registration. The condition type becomes `java.util.function.BooleanSupplier`. I choose it over keeping Callable because it returns a primitive and declares no checked exception, so `waitUntil` and the `waitFor` helpers can drop `throws Exception`.

In MapFragment2Test the work is mechanical: swap the import and turn each anonymous class into a `BooleanSupplier` with `getAsBoolean()`. That covers the forecast-row count of 15, the "Scegli" dialog check, the progress-dialog dismissal, the preference location id in `waitForPlaceId`, and the info-window forecast. Callers that still declare `throws Exception` can keep it for now, since other statements in them may need it. Imports of `fail`, and possibly `assertFalse` and `Looper`, may become unused and should be cleaned up. The tests themselves are the check: they should still pass, and a condition that never holds should still fail with "timed out".